The screen base class uses misleading names. A method called addLabel actually sets the title, addLabelColored sets a soft-key label, setOverlay installs the main content, and the soft-key handlers are called resetLayout and getHeight2. Screens like the add-buddy contact screen are hard to read and easy to get wrong. The names should say what each call does.

Right now ContactScreen calls addLabel to set its title and setOverlay to install the AddBuddyScreen panel. It calls addLabelColored with targets 0 and 1 to label the two soft keys. It overrides resetLayout to submit the panel and getHeight2 to go back to nextDisplayable. None of these names matches the behaviour. getHeight2 is doubly confusing, because UiComponent also has a getHeight2 that really returns a height, and BaseScreen's layout code calls that one. I'm renaming the BaseScreen API to setTitle, setContent, setSoftKeyLabel, leftSoftKeyPressed and rightSoftKeyPressed, and doing the same in every subclass.

This is a pure rename and nothing behaves differently. The risk is an override that still uses the old name. It would compile as an orphan method and the soft key would silently do nothing. So every subclass of BaseScreen and ActionPanel needs checking: CreateAccountForm, PasswordForm, InputScreen, MainScreen, LoginScreen, and probably others. I should also confirm that whatever dispatches soft-key presses now calls the new hook names. A useful check is that pressing the left key submits the panel and pressing the right key returns to the parent.